On the plan list screen, if a user taps one category tab and then another before the first finishes loading, the first tab's late reply can corrupt the paging state. Scrolling to the end then asks for the wrong page. A stale response should be ignored, so the next page requested after reaching the end is page 2 of the most recently chosen tab. This behaviour should be covered by a test.

The existing test in ClockJobsTest already covers a single tab switch and a pull-to-refresh reload, which ends with four items. It does not cover overlapping requests. Suppose tab 2 is clicked and tab 1 is clicked straight after, before either answers. Both answers arrive during settle(). If the page counter or list contents follow whichever answer lands last, the load-more request at the end of the list probably asks for a page other than 2. I want to pin down the visible contract: after the quick double switch, the next request for /plan/list carries p=2. I am only adding to the test, on the assumption that the screen code already drops late answers. If this test fails, that code still needs a look.

To trigger load-more without real touch input, I measure and lay out the RecyclerView at a fixed 480 by 1600 size so that its last item is visible. I then push the scroll state to DRAGGING and back to IDLE through ReflectionHelpers, because setScrollState is not public and the end-of-list listener probably reacts to the idle transition. I clear ShadowLog before this step so that only the new request is checked. I then match the Plan101Client "requestURI===" log line with a regex that allows p=2 anywhere among the query parameters.